The Howl's Heart summon right-click procedure still calls Minecraft members by names that the rest of the project no longer uses. Other procedures and the new network and test code all refer to these members by identifiers such as m_9236_ and m_5776_. This procedure should match that convention so it builds in the same setup as everything else. Its behaviour must not change. Sneak-right-clicking the summon still removes it, drops a Howl's Heart item, shows the sand-summon particles and plays the boss-summon sound. A plain right-click still does nothing.

Today, when `sourceentity.isShiftKeyDown()` is true, the procedure does the following:
- Discards the target entity, but only when `entity.level()` is not client-side.
- On a `ServerLevel`, spawns an `ItemEntity` holding `HpModItems.HOWLS_HEART` with `setPickUpDelay(10)` and adds it with `addFreshEntity`.
- Calls `sendParticles` with `SAND_SUMMON_SUMMON_EFFECTS`: a count of 10, a spread of 1 on each axis, and speed 0.3.
- Plays `hp:terraria_boss_summoon` at volume 0.1 through `playSound` at `BlockPos.containing(x, y, z)`.

Every one of those member calls uses a name that no longer matches the identifiers the rest of the codebase uses. The gun-smithing procedure and the new button message code already use forms such as `m_7993_`, `m_41720_` and `m_9236_`, so this file is the odd one out.

I keep the fix purely mechanical. Each call maps one-to-one to its counterpart:
- `isShiftKeyDown` becomes `m_6144_`; `level` becomes `m_9236_`; `isClientSide` becomes `m_5776_`; `discard` becomes `m_146870_`.
- `setPickUpDelay` becomes `m_32010_`; `addFreshEntity` becomes `m_7967_`; `sendParticles` becomes `m_8767_`.
- `playSound` becomes `m_5594_`; `playLocalSound` becomes `m_7785_`; `BlockPos.containing` becomes `m_274561_`.

The arguments, the order and the guards all stay as they are. Forge-side calls such as `ForgeRegistries.SOUND_EVENTS.getValue` and the `ResourceLocation` construction keep their names, because they are not part of this renaming.

The sound block checks `m_5776_` twice, so its `m_7785_` branch can never run. Tidying that up would mix a behaviour-neutral rename with a structural edit, so I leave it for a separate change.

Other procedures probably still need the same treatment, and those need a look across the project. A test should pin down the following:
- A sneaking source on a server level removes the entity, spawns exactly one Howl's Heart item with a pickup delay of 10, and emits the particles.
- A non-sneaking source leaves the entity in place and spawns nothing.
- A null entity or null source returns early.